In the text paint code, the local variable that holds the page containing the cursor is named `findedPage`. "Finded" is not a word, so anyone reading the page-lookup and layout logic stumbles over it. Please give it a proper English name that says what it holds. Behaviour must stay exactly the same: the same page is chosen, saved and drawn as today.

In the branch that looks up the cursor's page, a local starts as null. The code then walks every page of `__matterCache.currentMatter()`. Each page that `include(cursor)` gets assigned and saved through `savePageIndex(k)`, so the last hit wins. If nothing matched, a do/while calls `fillPages(context, pos)` and takes the last page until that page includes the cursor. It then saves that page's `index()`, calls `synCurrentIndex()`, and wraps the page in a `DrawedPage` for `paint`. The variable's name, `findedPage`, is ungrammatical. I'm renaming it to `foundPage`, the natural past participle, which reads cleanly in "if foundPage == null". Every use of it is local to this block: the declaration, the loop assignment, the null check, the fill-loop assignment and condition, the `savePageIndex` call, and the `DrawedPage` constructor argument. Every one of these has to change together, or the code won't compile.

I'm deliberately not renaming `DrawedPage` or `drawedPage` here, even though they share the same grammar problem. `DrawedPage` is a type and is probably used elsewhere, so renaming it is a wider change that deserves its own pass. The existing comments and the Chinese "新的页号" comment stay as they are. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the last matching page is the one drawn, and that fillPages keeps extending until the cursor is covered.